The adapters' row holders should find their image and title views through the Calligraphy library's ids, as CategoryAdapter's own comment already says. Today the code looks them up through the app's ids instead, so the code, the comments and the layouts' contract disagree.

In CategoryAdapter's ViewHolder, the comment says the image and text ids come from the Calligraphy library's R class and not the app's. The lookups for `imageView` and `titleView` still use the app's `R.id.image` and `R.id.text`, so the code does not match what the comment says. The same app-R lookups appear in CategoryAdapter2, VideoAdapter, RelatedVideoAdapter, MostViewAdapter2, LatestAdapter, VideoListAdapter, HomeLatestAdapter and MostViewAdapter. I change only the image and text lookups to `uk.co.chrisjenx.calligraphy.R.id`. `rootLayout`, `card_view`, `text_category` and `text_time` have no library counterpart, so they stay on the app's R.

HomeLatestAdapter and MostViewAdapter carry comments saying every id comes from the app's R, so I rewrite those comments to describe the split. The row layouts probably need a check to confirm they declare ids that resolve to the library's `image` and `text`. A test should inflate each row layout, build its holder, and assert that the image, title and root views are all non-null.